The overlay scaffold row (a clickable icon followed by a title) is written against layout, modifier, node-update and resource types that are not the real Jetpack Compose API. Examples are `Modifier2`, `Alignment3`, `UiNode`, `NodeUpdater`, `IconResource` and `RecomposeScope`. Because of this the screen does not build against androidx Compose, and sibling screens have the same problem. The screen should build against the real Compose libraries and behave exactly as it does now: same click handling, item test tag, spacing, vertical centring, 32×24 dp icon and recomposition behaviour.

Today the composable builds its row from types that do not line up with androidx. The modifier chain is typed as `Modifier2`. Alignment comes from `Alignment3.Companion`. The measure policy comes from `RowLayout.measurePolicy`, and the modifier is materialized through `ModifierMaterializer`. The node is created and updated through `UiNode` and `NodeUpdater`. The painter is loaded with `IconResource.painter`, the icon is sized with `SizeModifiers.size(companion, Dp.of(32.0F), Dp.of(24.0F))`, and the result of `endRestartGroup()` is held as a `RecomposeScope`. None of these resolve against the Compose artifacts, so the file cannot compile. The other screens, such as the search results row, the filter groups and the chip layout, carry the same kinds of names and need the same treatment.

The fix is to map each name onto its real counterpart and import it. `Modifier2` becomes `androidx.compose.ui.Modifier` and `Alignment3` becomes `Alignment`. The row policy comes from `RowKt.rowMeasurePolicy`, and materializing goes through `ComposedModifierKt.materializeModifier`. Node setters come from `ComposeUiNode.Companion`, and the painter from `PainterResources_androidKt.painter`. The restart scope is typed as `ScopeUpdateScope`, which is what `Composer.endRestartGroup()` returns. I'm deliberately not writing thin wrappers with the old names over the real API. That would keep a parallel vocabulary alive and hide which library call actually runs.

Two spots need care, because Compose uses inline value classes that Java cannot name directly. `Updater` wraps a `Composer`, so at the JVM level the updater is just the composer itself. The `set` calls go through the `ComposeJava.Updater_set_impl` bridge, while `Updater.init` is called directly. I should double-check that this static form of `init` actually resolves. `Dp` is also a value class over a float, so the size call must pass raw floats. Those are 32.0F and 24.0F, meaning dp values, to the mangled `SizeKt_size_VpY3zN4` entry point, again through `ComposeJava`. That helper doesn't need an import here, so it presumably already sits in this package. I'll confirm where it lives. Getting the unit wrong here would silently change the icon size.

Everything that carries behaviour has to stay bit-for-bit the same. That includes the `shouldExecute((dirty2 & 19) != 18, dirty2 & 1)` skip check, the `48` passed to the measure policy, and the `440, 8` flags passed to `IconComposables.icon`. The clickable modifier must stay first, followed by the theme-padding weight and then the `TestTagElement` carrying `FulfillmentPreviousItemStyles.getItem()`'s tag. Spacing remains `Arrangement.spacedBy` with the theme padding and start alignment, and vertical centring remains `getCenterVertically()`. Only the types and entry points move; the recompose-scope update logic after `endRestartGroup` keeps the same null check.

Beyond this file, each sibling screen needs the same import block and renames. That covers the `Modifier` parameters in public composable signatures such as `FilterScreen` and `FulfillmentSearchResultsScreen`, `Arrangement` in the chip layout, and `ScopeUpdateScope` wherever restart scopes are captured. Callers passing a modifier probably need recompiling but no source change once everything agrees on `Modifier`. I still need to check the remaining files for leftover `Modifier2`, `Alignment3` or `Dp.of` uses.

For tests, a Compose UI test should render the row and find the node by the item test tag. Clicking it should invoke the callback exactly once. The icon should measure 32 dp wide and 24 dp tall, which pins down the value-class float handling. The title should sit to the right of the icon, separated by the theme padding and vertically centred. A recomposition test should confirm that an unchanged title and callback skip the body, while a changed title re-runs it.